The render and pose-setting overrides in our entity model classes use meaningless parameter names: p_78088_2_ through p_78088_7_, p_78087_1_ through p_78087_7_, bare f/f1/f5, and in places inconsistent ones like ageLimbSwingAmount and headYaw. That makes it hard to tell which argument is the yaw, the pitch or the render scale, and easy to multiply by the wrong one. Every model's func_78088_a and func_78087_a should use the same descriptive names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entity for the entity argument. Rendering behaviour must stay exactly as it is.

In ModelEnterpriseArrow, func_78088_a takes an entity and six floats named p_78088_2_ to p_78088_7_. It passes all six on to func_78087_a. It also uses the last one, p_78088_7_, as the multiplier for the pivot translations and as the argument to shape1.func_78785_a. func_78087_a turns its fourth float into shape1's y rotation and its fifth into the x rotation, dividing each by 180/π. The code works. The only problem is that nothing in the names says the fourth float is the yaw, the fifth the pitch, or the sixth the scale. The other models have the same problem in different forms: f0–f5, f/f1/f5, and names like ageLimbSwingAmount that read wrongly.

I am only renaming parameters, not changing behaviour. The order stays the same, so p_78088_2_…p_78088_7_ become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The entity argument p_78087_7_ becomes entity. I am choosing these names because ModelBullet and ModelDaggerMagic already mostly use them. Fully qualified names or local aliases would be an alternative, but that adds noise for no gain. A rename keeps each method body's arithmetic identical.

The risk is in the mechanics. Every use of the old names has to be replaced, including the three multiplications in each of the two pivot translate calls. In func_78087_a, the index shifts by one compared with func_78088_a: p_78087_4_ is netHeadYaw and p_78087_5_ is headPitch, whereas in func_78088_a p_78088_5_ is netHeadYaw. Mixing those up would silently swap the axes. The comments in ModelAquaSP and ModelMeguminSP that mention f5 also need to say scale, or they will point at a name that no longer exists. ModelCircleMagic reads field_70173_aa and func_145782_y off the entity parameter, so those references must follow the rename too. The remaining model classes get the same treatment.

Nothing is added or removed, so there is no new behaviour to test. The check is that everything compiles and that the models look the same in game. The arrow should still be scaled 0.25 by 0.25 by 0.5 about its pivot and should still turn with yaw and pitch. The magic circle should still spin by age plus id.